The coach screen has several robustness problems. Recreating its view can register the fragment with EventBus a second time, which crashes. Tapping a coach card with no action, or with no card type, can crash with a null pointer. A "show_toast" card does nothing visible because its error text is never shown. When loading the bootcamp plan fails, the loading spinner keeps spinning and the performance trace never ends. I want cards to fail gracefully, toast cards to show their message, and plan-load failures to clear the loading state.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment instance stays the same, for example when it is restored from the back stack. If the matching unregister does not run in between, EventBus throws because the subscriber is already registered. I need to check whether unregister sits in onDestroyView or in onDestroy. Whatever the answer, guarding register with isRegistered is the simplest fix that stays correct in both cases. Moving register to onCreate is the other option, but that would mean auditing the unregister side too.

The card-click handler has two null hazards. The early return calls item.getCardType().equals("flat_large"), which throws if the card type is null. Writing it as "flat_large".equals(...) keeps the same check without the crash. Then switch(action) throws a null pointer when action is null. A null action only returns early for flat_large cards, so any other card type with a null action reaches the switch. Switching on action == null ? "" : action sends that case to default, or to no case at all, which fits better than adding a separate early return. The show_toast branch reads the error text and throws it away. It also calls get(0) without a size check. I will show the text in a Toast, but only when the shield list is non-null and non-empty.

In the bootcamp call, onFailure only logs. The loading indicator stays visible and planTrace never stops. It should hide the indicator and stop the trace, the same way the success path presumably does. Tests should cover three things: a second onCreateView call does not throw, a card with a null action or null card type is handled quietly, and a show_toast card with an empty shield list does nothing.